The order history screen is built from types named OrderListController, OrderListPresenter, OrderListPresenterImpl and OrderListView. These names clash with the courier's own OrderListController in app.courier.orderlist, so some callers have to import the history one under an alias. The history types should carry names that say they are for order history, with behaviour unchanged.

In the app.orderhistory package, the controller, presenter interface, presenter implementation and view interface all use the OrderList prefix. Another OrderListController lives in app.courier.orderlist. Because of that, the main controller imports the history controller with an "as OrderHistoryController" alias, and this dispatcher has to spell out the history controller by its full name in its constructor. I am renaming the four history types to the OrderHistory prefix. I am not just adding more aliases, because aliases only hide the clash at each import. Nothing changes in behaviour. ControllerOrderListBinding and OrderListModule keep their names.

In this dispatcher, the imports change, and the kind 8 and kind 9 constructors now take OrderHistoryController and OrderHistoryPresenterImpl. The case 9 branch casts the target to OrderHistoryPresenterImpl, clears its loading flag, and calls hideLoading on its view. That view is now typed as OrderHistoryView. The local orderListView variable name can stay as it is. The main controller can drop its alias, and the presenter factory and the OrderDetailsTest cast need the new names too. A test should still pin that a queued page load finishing after the view detaches leaves loading cleared.